PCView's code is hard to read. Its back-key handler uses generic names like localIntent, localIntent2 and localComponentName. It passes a bare number as the intent flag and a raw string as the action. In init it casts the back button to ImageButton only to attach a click listener. The sibling lobby views have the same habits.

I want the back-navigation code to use descriptive names and Android's own constants, without the pointless cast. It must keep working exactly as it does today. That makes the lobby code easier to maintain and review.

Today doKeyBack sends a broadcast for Const.USER_INFO carrying GlobalCfg.myself under the extra "userInfo", and then finishes the activity. If pcActivity.callerPackage is non-null and non-empty, it builds a ComponentName from callerPackage and callerClass. It then starts an intent with flag 131072 and action "android.intent.action.VIEW". 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the action string is Intent.ACTION_VIEW. Swapping in the named constants keeps the values identical while making the intent readable. The locals become userInfoIntent, component and intent. The three names are distinct, so they don't clash even where their scopes overlap.

In init the ImageButton cast on pc_activity_back adds nothing. setOnClickListener is defined on View, so I call it directly on the result of findViewById. That removes the only use of the ImageButton import, so the import goes too. I keep the LinearLayout cast on pc_activity_body because that call needs addView. I'll check that nothing else in the file still refers to ImageButton.

I'm applying the same cleanup to MemberView's back handler and showMoney, and to ChangeHeadView, AboutView, HelpFloatView and VolumeSettingView, so the lobby stays consistent. Those views also drop casts that only reach View methods, such as setOnClickListener and setBackgroundResource. Behaviour should not change. A test, or a manual check, should confirm that pressing back still broadcasts the user info and finishes the activity. It should also confirm that when a caller package is set, the caller is brought to front with FLAG_ACTIVITY_REORDER_TO_FRONT and ACTION_VIEW, and that nothing is launched when callerPackage is null or empty.